The offerwall crediting test only covers one resume where both offerwalls pay out together. It should also check that a single offerwall credits correctly on its own, and that a later resume where both credit concurrently still adds both amounts to the balance.

Right now the test sets TnkSession.points to 50 and IgawAdpopcorn.unclaimedPoints to 20, does one pause/resume, waits for two "코인 획득." alerts, and expects 170 on the server and in tvStageCoinText. That makes the base balance 100. Because both sources fire at once, a broken single-source path or a failure to keep crediting on later resumes would go unnoticed.

I'll begin with a resume where only Tnk pays 50. I'll wait for the exact "[Tnk]\n50코인 획득." alert and check 150 on both the server and the label. Then I'll set Tnk to 30 and Igaw to 20 and resume again, which is the case where each credit runs on its own thread. ShadowDialog keeps every dialog shown so far, so the wait condition has to count three matching alerts, not two. The server total should then be 200, which proves neither concurrent credit was lost. I'll drop the label check for that last step, probably because the order of the UI updates from the two threads is not deterministic.